The FilterPopupWindow callback's parameters are named inconsistently. The interface calls the first one `color`, and each activity renames both parameters differently. In FreeEditActivity the filter type is even read as `position`. The wanted outcome is consistent, accurate names everywhere, so that nobody misreads which value is the filter type.

FilterPopupWindow calls OnColorChangeListener with the selected entry's getType() first and the adapter index second. Its interface still declares these as `color` and `selectPosition`. In FreeEditActivity the override names them `position` and `type`, which is backwards: the value passed to setBitmapFilter is actually the filter type, but it reads like an index. PosterEditActivity uses `filterType, picLutMode`, and SuperGridEditActivity uses `color, colorP`. Behaviour is correct, because the first argument already reaches setBitmapFilter. Only the names mislead.

I'm renaming rather than reordering the arguments, since reordering would touch every caller and risk a real swap. The interface becomes `filterType, selectPosition`, and every override and use site follows it. The stale comment in FilterPopupWindow about "color" goes. Other implementers of the interface probably exist and still need checking. No behaviour changes, so a test only needs to confirm that the chosen entry's type reaches setBitmapFilter.